The code that builds a Wi-Fi network configuration for open, WEP and WPA networks fills in key management, auth algorithm, cipher and status fields with bare integers such as 0, 1, 2 and 3. A reader has to rely on nearby comments or look up the platform documentation to know what each number means, and a wrong digit would be easy to miss in review. I want these assignments to read in terms of the platform's own named values, with identical behaviour. The unused-looking exception variable names in the connect methods should also read more conventionally.

Right now `buildConfiguration` in `WifiConnector` sets bits on the `BitSet` fields of `WifiConfiguration` with literal indices. For the no-password case it sets bit 0 of `allowedKeyManagement`. For WEP it sets bit 0 of `allowedAuthAlgorithms`, bits 3, 2, 0 and 1 of `allowedGroupCiphers`, and bit 0 of `allowedKeyManagement`. For WPA it sets auth bit 0, group bits 2 and 3, key management bit 1, pairwise bits 1 and 2, and assigns `status = 2`. The only hints about meaning are the comments. One says bit 0 of `allowedKeyManagement` is `KeyMgmt.NONE`. The other says key management bit 1 is WPA_PSK and that pairwise bits 1 and 2 and group bits 2 and 3 are TKIP and the rest of that list.

The problem is readability and reviewability, not behaviour. A number like `allowedGroupCiphers.set(3)` says nothing by itself. Someone checking whether WEP is configured correctly has to map each index back to a cipher by hand. The platform already exposes nested constant holders on `WifiConfiguration` for exactly these indices: `KeyMgmt`, `AuthAlgorithm`, `GroupCipher`, `PairwiseCipher` and `Status`. Using them makes each line self-describing.

The main thing to get right is that every substitution keeps the same integer. As I understand the framework, KeyMgmt.NONE is 0 and WPA_PSK is 1, and AuthAlgorithm.OPEN is 0. GroupCipher runs WEP40 = 0, WEP104 = 1, TKIP = 2, CCMP = 3. PairwiseCipher has TKIP = 1 and CCMP = 2, and Status.ENABLED is 2. I still need to confirm these against the SDK I compile with.

Under that mapping, WEP's 3, 2, 0, 1 becomes CCMP, TKIP, WEP40, WEP104 in that same order. WPA's group 2 and 3 become TKIP and CCMP, and its pairwise 1 and 2 become TKIP and CCMP. Keeping the call order identical isn't required for a `BitSet`, but it makes the correspondence easy to check line by line. I'm deliberately not defining private constants in this class. That would duplicate the platform's definitions and could drift from them. The named platform values are the single source of truth.

The existing explanatory comments can stay. They become partly redundant, but they don't contradict anything. The `hiddenSSID`, `wepKeys`, `wepTxKeyIndex` and `preSharedKey` assignments are untouched.

Separately, the two `catch (Throwable th)` blocks in the connect methods only call `printStackTrace`. I'll rename the variable to `e` for consistency with common style. This is purely cosmetic; the handlers still swallow the error and print it. No other code should need changes, since the method signatures and the returned object stay the same. I'd still grep for other places in the project that set these `BitSet` fields with literals, to keep things consistent.

For testing, the behaviour to pin down is the exact bit pattern per cipher. A unit test, probably under Robolectric or an instrumented run since `WifiConfiguration` is a framework class, would call `buildConfiguration` for NOPASS, WEP and WPA. It would then assert which indices are set in each `BitSet`: key management, auth algorithms, group and pairwise ciphers. It would also check the `status` value, and that nothing extra is set. Writing the expected values as literals in the test, not as the named constants, gives an independent check that the renaming didn't shift any index.